Screens that load remote images with Universal Image Loader fail at runtime because the loader's shared instance is never configured before first use, and using it unconfigured throws an exception. The app should set it up once at startup so every screen can load images without crashing.

Right now DMOApplication.onCreate sets up shared services: the DMOSharedPreferenceHelper, a Volley request queue, and the LocalBroadcastManager, then reads the screen width and calls initReproTrackFlag. Nothing in it touches ImageLoader. Universal Image Loader requires ImageLoader.getInstance().init(...) before displayImage or loadImage is called, so any activity or adapter that calls it hits an IllegalStateException. Initializing in Application.onCreate runs it once per process, before any activity, so every caller sees a ready singleton without each screen guarding against it.

I'll use ImageLoaderConfiguration.createDefault(this). That sets up memory and disk caches with no tuning, though its default display options leave both caches unused. A custom builder can come later if memory pressure shows up. I'll put the call beside the other singleton setup, before initReproTrackFlag. A second call to init is probably just ignored by the library, so a stray init elsewhere should be harmless, but that still needs a look. A test should check that after the application starts, ImageLoader.getInstance().isInited() is true.